When the first server is down, tapping connect makes the app show "Getting a new server…". A second tap during that switch should cancel it: no connection, the idle "Tap to connect" screen with a server shown, and no failure report. This path needs a test.

The existing disconnect tests check that tapping returns the main screen to its off state without logging a success. None of them covers the server-switch window. In that window the app is neither connected nor idle. A tap there might be ignored, or the switch might carry on and connect anyway, or the abort might be reported as a failed connection. I want to set down which of these should happen. I can reach the state reliably by using the stub data to mark the first server as not working. Then I tap once and wait for the "[Getting a new server…]" text.

After the second tap I let the device run for a while, so that any late work the switch had queued has a chance to fire. Then I check three things. VpnConditionManagerNew must not report a connection. The screen must show the off button, "Tap to connect" and Germany #7 as the server. The stub server must hold no failLogs entries, because a user cancel is not a failure. If the test fails, the cancel handling in the connect flow probably needs a look.